Scanning an NFC tag in the scanner screen is broken in two ways. When the trace code exists, the result screen gets the raw server response text rather than the parsed result it expects, so the results do not display correctly. When the code is unknown, the "不存在的溯源码" toast is raised from the network callback instead of the main thread. Both outcomes should work reliably.

Right now the network callback in NFCScannerActivity stores the response in ReqStr and parses it with ParseRequestObj. On code "001" it sends message 3 to the handler, which starts QueryResultActivity with "req" set to the raw ReqStr string. QueryResultActivity probably reads "req" as a parsed trace-code result, not as text, so the extra needs to carry that object. I'll parse ReqStr again in the handler: ParseRequestObj for the envelope, then ParseTraceCodeResult on its data. Re-parsing there is simpler than adding another field for the parsed object. I should still check that the parsed type can go in an Intent extra, either Serializable or Parcelable.

For any other code, the callback calls Toast.makeText directly. That is probably not on the main thread. I'll send message 2 to the handler instead. I still need to check that case 2 in hd shows the same "不存在的溯源码" toast. The "traceid" extra and the finish after a successful query stay as they are. For tests, a Robolectric test that holds a tag with an unknown code should see that toast after the main looper idles. A known code should start QueryResultActivity with a parsed "req" extra.